The binary contour parser sometimes loses data or builds wrong polygons. Short reads leave the title and fill-color bytes partly filled, and the loop that reads polygons can stop early or late. It should read complete records and stop only at the real end of the stream.

Right now the title length comes from readByte(). Then dis.read(b, 0, b.length) fills the buffer, and dis.read(bs1) fills the four color bytes. Both calls ignore how many bytes actually came back, so a short read leaves stale or zero bytes in the buffer. That gives a garbled title or a wrong int from AgsTools.byteArrayToInt. The polygon loop runs while dis.available() != 0. But available() only estimates how much can be read without blocking, so it is not a reliable end-of-stream signal. It can report 0 while more data is still coming. I'll switch both partial reads to readFully, which either fills the buffer or throws EOFException.

For the loop, I'll add a small helper that marks the stream, reads one byte, resets and returns whether that byte was non-negative. This only works if the stream under dis supports mark/reset. I still need to check how dis is built, and probably wrap it in a BufferedInputStream if it isn't already. A test should feed a stream that returns bytes in small chunks and has available() of 0 part way through. The parse should then still yield every polygon and the right title and colors.